The callbacks on the feed item listener have names that do not match what they do. For example, the "liked" callback opens the mentor screen for a speciality, the "title changed" callback receives an image URL, and the "item updated" callback is how a user's feed gets opened. Every screen that handles feed actions is hard to read and easy to break, and one handler even carries a comment warning that its name is wrong. I want each callback and its parameters named for the user action that triggers it, with behaviour unchanged.

FeedFragment2 implements FeedActionListener, and each override shows what the callbacks really do. onFeedItemLiked checks getSpeciality() and opens MentorActivity, with a comment that admits the name is misleading. onFeedItemShared opens ArticleView. onFeedCommented opens the comment thread in FeedActivity. onTagSelected normalises a link to https and opens it. onTitleChanged passes its string on to the outer listener, and in FeedView the same callback feeds an image viewer, so the string is an image URL. onItemStateChanged hands four of its five loosely named values to openPost, and FeedView uses them to build an options action sheet. onPageChanged records which item to refresh in onResume.

The cause is in the interface itself. Its method and parameter names (future, s, i, groupPosition, visibility, blocked, total) describe nothing about the call sites, so each implementer invented its own parameter names. Those names differ between FeedFragment, FeedFragment2 and FeedView. I will rename the interface methods after the user action: onCommentsClicked, onLinkClicked, onLikeToggled, onImageClicked, onLikeSaved, onUserClicked, onSpecialityClicked, onOptionsClicked and onArticleClicked. onOptionsClicked gets the parameters feedId, feedText, hasQuestion, saved and questionId. Renaming is better than adding wrapper methods or keeping the old names with doc comments, because the old names would keep misleading every reader. Because this is an interface, the compiler makes every implementer follow.

Behaviour must not change. In FeedFragment2, onLikeToggled, onUserClicked and onUrlOpened stay empty. onOptionsClicked still passes false for the saved argument of openPost and its last value as the final argument, just under the new names. onLikeSaved still sets pendingPosition and hasPendingPosition, and the field's doc comment has to name the new callback. The field is called pendingPosition but now visibly receives a feedId. Whether onResume treats it as a position or an id needs a separate look, because this rename should not change it. The "despite the method name" wording in onSpecialityClicked can go.

Other code has to change along with this file. FeedFragment and FeedView implement the same interface and need the same renames, including the doc comments that mention onPageChanged. The code that calls these callbacks, probably the feed pagination adapter, has to call the new names with arguments in the same order. The interface's class comment still lists "tag, sort, paging and state changes" and needs a look too. The outer listener's onTagSelected belongs to a different interface and keeps its name.

Mostly the compiler checks this work. Beyond that, a test should confirm that each UI action in an item reaches the matching callback with the right values. Tapping the speciality should open the mentor screen, an image tap should pass its URL, the options button should pass feedId through questionId in order, and a like save should mark that item for refresh in onResume.